In WipAdjustBillService, the unit-cost and usage-ratio calculations on calc result entries pass a bare integer as the rounding mode to BigDecimal division. That form is deprecated, static analysis flags it, and readers cannot tell which rounding rule applies without looking it up. The four calculations should state the rounding mode explicitly and keep exactly the same results: half-up rounding, with the same scales as today.

The loop over calc result entries computes sumcomunitcost and yearsumcomunitcost by dividing the accumulated amounts by sumcomqty or yearsumcomqty at priceprecision scale. For entries whose type is not "finalResult", it computes sumcomuse and yearsumcomuse by dividing quantities by proSumQty or proYearSumQty at scale 10. All four calls use the divide(divisor, scale, int) overload with the literal 4. That int overload is deprecated, and a magic 4 says nothing to a reader. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP, so the intended rule is half-up.

I plan to switch each call to the overload that takes java.math.RoundingMode, passing RoundingMode.HALF_UP, and to import RoundingMode. I am not using the deprecated BigDecimal.ROUND_HALF_UP constant. It would make the intent readable, but the call would still use the deprecated overload. The enum is the correct replacement, and its numeric value matches the old literal, so the behaviour does not change. The zero-divisor guards stay as they are: a zero quantity still gives BigDecimal.ZERO and never reaches divide. The scales are unchanged, priceprecision for the unit costs and 10 for the usage ratios. I should still check the rest of this class for other divide or setScale calls that use integer modes, since this edit covers only these four.

A test should pin the rounding at the halfway point. For example, an amount that divides to exactly .5 in the last kept digit should round up, and a negative value should round away from zero. Cases with zero quantities should still produce zero. The test should also confirm that usage is not computed for "finalResult" entries.